The shelf screen no longer builds against the current shelf view model, base fragment and layout binding, because it still uses older names for their calls and fields. It should compile again and keep its behaviour: loading, refresh, recommendations, deletion with a retry after a token error, and the no-network, empty and error states. One real bug should also be fixed. When loading the shelf fails because the user is not logged in, the "please log in" prompt is shown and then immediately replaced by the generic reload error. The user should see only the login prompt in that case.

The fragment talks to its view model through names that no longer match. It calls `vm.delete`, `vm.getRecommend`, `vm.requestShelf` and `vm.loadLocalShelf`, and it observes `resultLiveData` and `isLoadingLiveData`. The wiring of those two streams is easy to misread: `resultLiveData` feeds `onLoadingChanged`, and `isLoadingLiveData` feeds `onListStateChanged`, which removes the item for `bookId` on success. I'm moving to `delFromShelf`, `loadRecommend` and `loadList`, and to `loadingLiveData` and `delFromShelfLiveData`. After the rename, each stream's name matches its handler, so the deletion result plainly drives the removal and the empty view. The HistoryFragment is making the same move from `isLoadingLiveData` to `loadingLiveData`, which suggests these are the view model's current names. I still need to check the view model signatures themselves.

Once the shelf list loads successfully, the fragment used to call `requestShelf`. I'm replacing that with `loadRecommend`, the same call the refresh handler already makes. That keeps one entry point for fetching the recommendation list, which `onListLoaded` then consumes. I need to confirm that no separate "request shelf" step existed that `loadList` doesn't already cover. `loadShelfData` now calls `loadList` inside the same `launchCoroutine` block.

The binding's status view is now `statuslayout`, and its API has changed. `showNoNet()` becomes `showNoNetwork`, and the chained `showError(text).setErrorRes(...).setErrorBtn(...).onBtnClick {}` becomes setters (`setErrorText`, `setErrorImage`, `setErrorButtonText`) that end in `showError { }`, which takes the click handler. The error branch also has the real bug. The login case called `showError` with the "please login" text, and then the generic block ran unconditionally and overwrote it with `errStr`, the error image and the reload button. Adding an `else` makes the two outcomes exclusive, so a `RequestException` shows the login prompt wired to `onLoginClick`, and every other error shows the reload state wired to `onReloadClick`. The retry, reload, empty and content calls only change the field name.

Several `when (it?.status)` statements handle only some `ResourceStatus` values. With the current compiler setup, statements over an enum-like subject probably must be exhaustive, so I'm adding `else -> {}` to each one rather than listing every status. The unhandled statuses should stay no-ops, and this keeps them that way. `ListBean` is now generic, so the cast in `onListLoaded` becomes `ListBean<RecommendBookBean>?`, matching how HistoryFragment types its result. The cast is unchecked, which is acceptable here because the LiveData carries `DataResult<*>`.

`BaseFragment` evidently now requires an `initData` override. MineComicFragment adds one too. The shelf fragment does its setup in `initVM` and its other paths, so an empty override is enough, just like the existing empty `lazyLoad`.

For testing, the key check is the error path. A `RequestException` failure should leave the status layout showing the login text with the login click, and it should not be replaced by the reload error. A non-login error should show `errStr`, `img_error` and the reload button. I'd also check three other things. A successful `delFromShelfLiveData` result should remove the item for `bookId` and show the empty view when the count reaches zero. A successful shelf load should trigger exactly one `loadRecommend`. A token-error success should re-issue `delFromShelf` with the pending `bookId`.